Toast calls across the app go through several different `ToastUtils2` classes, imported from `util`, `utils` or `toast`, and the method names vary (`show`, `showToast`). This file still uses the old `util.ToastUtils2.show`. It should use the single shared toast helper in `app.util2` like the other callers, so toast behaviour is consistent and the duplicate helpers can be dropped.

In `ChatPreviewActivity`, the selected-image check looks up the current item in `selecteds` by name. If there is no match, it shows "每次只能发送一张图片" through `util.ToastUtils2.show` and returns. Other messages are shown elsewhere through different `ToastUtils2` packages and method names. That scattering is why I am moving everyone to `app.util2.ToastUtils2.showDefaultToast`. The import changes and so does the call. The message text and the early return stay exactly as they are.

I could keep `show` as an alias on the new helper. Renaming every call site to the one name is cleaner, though, and it lets the old helpers be deleted. Other callers (`ChatActivity`, the reply consumers, `SplashViewModel`, the popups and others) get the same switch. Some of them also move `BinderAdapter` or `DensityUtils` imports. I still need to search for any remaining `show`/`showToast` callers on the old classes. A quick check should confirm that the toast still appears when the current image isn't in the selection.